When the grid is re-laid out with a different column width, the text cards inside media items scale by the wrong amount. The grid animator compares the new column width with the configured item height and divides by it, so in any layout where items are not square, the text scale is off and the card jumps or distorts during the animation. The scale should follow the item width. The animator's filter should also accept a standard Java predicate, so callers can pass ordinary lambdas or predicates without a project-specific interface.

In `onViewBounds`, once the view's scale is set, `GridItemAnimator` works out `textScale` for the media item's text card. Today it checks whether `getColumnWidth()` differs from `layoutConfig.getItemHeight()`, and if so divides the column width by the item height and passes the result to `setTextCardScale`. A column width is a horizontal measure, so the ratio only makes sense against the item width. With square items both give the same answer, which is probably why the bug went unnoticed. I will compare against `getItemWidth()` and divide by it, and fix the comment to match. If the widths are equal, `textScale` stays 1.0 and `setTextCardScale` is skipped, as before.

The filter field is `ItemFilter<ListItemHolder>`, and all the animator ever calls on it is `test(layoutParams)`. That is exactly `java.util.function.Predicate`'s method. So I will change the field, the local copy in `onViewBounds`, and the `setFilter` parameter to `Predicate<ListItemHolder>` and import it. I keep the null check and the early return that skips the view entirely when the filter matches. I still need to look at whether callers pass `ItemFilter` instances or lambdas. Lambdas will compile unchanged. Explicit `ItemFilter` objects will need adapting, and whether `ItemFilter` can then be removed needs checking. `Predicate` also needs API 24 or desugaring on Android, which I should confirm for this project.

A test should lay out a non-square item whose column width differs from the item width. It should check that `setTextCardScale` receives column width divided by item width. It should also check that when column width equals item width, no text scale is set, and that a matching predicate skips the view.